Across the Robolectric tests, signing in as a test user is spelled out by hand each time: each test fetches the login entity from the data manager and hands it to the user session. One test class even keeps a private helper for this. Tests should instead sign in through one shared call on the test support class.

Today `MallTest`'s keyword-search test logs in by calling `Shop.value(App.getInstance().getDataManager().loginByPwd("13800138000", "123456"))` and passing the result to `UserSession.getInstance().login(...)`. The same two steps appear in the setUp, helper or test code of AccountTest, CollectionTest, PreviewTest, HomePopupsTest, ProcessTest and ProductActivityTest. HomeTest wraps them in its own private `login(phone, pwd)`. Most copies drag in imports of `LoginEntity` and `UserSession` that exist only for this.

I'll give `support.Shop`, which these tests already use for `start`, `value` and `await`, a `login(phone, password)` method. Every call site then becomes `Shop.login(...)`, and HomeTest's private helper goes away. In this file that leaves `LoginEntity` and `UserSession` unused, so both imports go. `App` stays imported because the test still calls `App.getInstance()` elsewhere. The new method has to keep the current behaviour: fetch the login synchronously through `loginByPwd`, then store it in the session. The phones and passwords each test passes stay as they are, including HomeTest's second account. Running the existing tests unchanged is enough to confirm nothing shifted.